On the category second-level list screen, a user who picks a word-count option or a popularity option loses that choice as soon as a new response arrives, such as after paging or refreshing. The selection snaps back to the first option. The user's chosen filters should stay in place, and the first option should only be the default when nothing has been chosen yet.

In CategorySecondListActivity, every time an AttributeBean comes back with a non-empty getBookWordsOptions() or getPopulars() list, the code overwrites wordOptionsId or popularId, respectively, with the first entry's getId(). That is meant to give a sensible default on the first load. Because it runs on every response, it also wipes out whatever the user picked. Later requests then probably go out with the first option's id, and tagComponent.bindAttributes is handed attributes that no longer match the user's choice.

The fix I want is to apply the default only while the id is still unset. I'll guard each assignment with TextUtils.isEmpty on the current id, which also treats an empty string as unset, and add the android.text.TextUtils import. I'll update the comment to describe the new rule. The two ids stay independent, so one can default while the other keeps the user's pick. A test should check that the first load defaults both ids, and that a later response leaves a user-set id untouched.